The text editor's button bar offers "Übernehmen", which writes the text into the placeholder but leaves the editor window open. The user then has to close it separately. The wanted behaviour is an "OK" button that saves the text to the placeholder's RTF file and closes the editor in one step. The end-to-end text editor test should check both effects.

Today TextEditorTest types a text, selects one word, presses "Fett" on the RtfToolbar, and then fires a Selection event on the "Übernehmen" button. It waits for the placeholder's text item revision to go up and reads the RTF file to confirm the word is bold. Before the click there is a fixed one-second pump. Its comment says the page follows the changes through the TextChangeAdapter while the editor is open, so the wait lets that settle before the text is taken over. Once the button becomes "OK", both saving and closing happen on one click, and the test has to follow that. It looks the button up by the text "OK", keeps the revision check, and adds a pumpUntil on shell::isDisposed bounded by EditorJobs.WAIT.

I am dropping the fixed pump because "OK" is a single action. The revision wait already covers the save, so a blind sleep only adds time. The test still reads the RTF after the shell is gone. That works because the path comes from the placeholder and not from the editor, but the ordering is worth keeping in mind: the revision check has to pass before the disposal check, so the save is known to be done before closing.

The test pins down three things: the label is "OK", the revision increases, and the shell ends up disposed. The ButtonBar and SaveTextTask wiring that closes the window needs a look on its own.